When RandomImgRec or RandomLayoutRec is inflated from an XML layout, the strip comes up empty: its list and adapter are never set up. Inflated strips should fill with items just as strips built in code do, so they can be used in layouts.

Both RandomImgRec and RandomLayoutRec only run init from the one-argument constructor. The two-argument constructor, which is what the layout inflater calls, just calls super and does nothing else. So myrec and the adapter stay unset for any strip declared in XML. The class comments even say so. The fix is to make the two-argument constructor do what the one-argument one does: assign the context field first, because init reads it, then call init. I could chain the constructors through this(...), but the existing three-argument constructor deliberately leaves things unset. I'll mirror the explicit pattern in just the two-argument one and update the comments to describe which constructors call init.

In RandomBgStripsTest I'll add checks that build each view with an empty attribute set from Robolectric.buildAttributeSet(). They should show it through the existing show helper and assert that the adapter reports 10 items, the same count the code-built strips give.